Stock taps, dealing and autoplay in the solitaire games run through chains of one-line forwarding methods in the shared base class. Each game overrides a different link, under names like moveCardsToFreeCells or solveDeal that do not say what they do. Each hook should have one clear name that every game overrides.

In the base SolitaireGame, shuffleAndDeal forwards to solveDeal, which calls fillColumns. moveFreeCards passes through moveCardsToFreeCells, performMove and tryAutoMove before it reaches playWasteCard. autoPlay forwards to autoPlayToFoundation, which calls autoMoveWaste. The games hook in at different points. FreeCellGame2 overrides moveCardsToFreeCells, solveDeal and autoPlayToFoundation. KlondikeGame2 and LongestRunGame override tryAutoMove, and FreeCellLayout and SpiderLayout override performMove. So the stock-tap behaviour has three names, and in FreeCellGame2 that name claims to move cards to free cells while it actually deals from the stock or sends the reserves back.

I collapse the chains in the base class. Each game then overrides one name per hook: onTapStock, dealCards and autoPlay. In FreeCellGame2 only the method names change, not the bodies. The @Override annotations need the base class to declare onTapStock and dealCards, so I still need to check that they exist there. I also need to check that tapping the stock and starting a deal actually call them, because shuffleAndDeal now goes straight to fillColumns and moveFreeCards to playWasteCard. A test should confirm that a FreeCellGame2 deal still places the first stock card on piles[5], that a stock tap returns 1, 2 or 0 as before, and that autoplay still does nothing while the auto mover is busy.